The bitmap adapter implements an in-house frame decoder's provider interface, so it can't be handed to Glide's own GIF decoder. Make it usable as Glide's GIF decoder bitmap provider, so GIF frames draw from Glide's shared bitmap and array pools.

ArrayPoolBitmapAdapter implements GifFrameDecoder.BitmapProvider and holds a BitmapPool and an ArrayPool. Per its doc comment, it supplies bitmaps and arrays from those pools and creates new arrays when there is no array pool. Because it is tied to the local GifFrameDecoder interface, it can only be passed to that decoder. We want GIF decoding to go through Glide's GifDecoder, which expects a GifDecoder.BitmapProvider. I could wrap the adapter in a second class that delegates to it, but that only adds an extra layer. Switching the implemented interface is the smaller step. This also means importing GifDecoder, ArrayPool and BitmapPool from Glide, so the fields use Glide's pool types.

I still need to check that the adapter's method signatures match Glide's GifDecoder.BitmapProvider one for one, including the byte, int and release methods. The case with no array pool must still allocate fresh arrays. Every caller that builds this adapter or feeds it to GifFrameDecoder has to move to Glide's types too. A test should confirm that obtain and release route through the pools, and that arrays are still returned when no ArrayPool is present.